Several response callbacks and dialog listeners copy a field into a throwaway local (a Fragment alias of `fragment`, a Dialog alias of `dialog`, an `mpinFragment` alias of `this.fragment`) and then use only that copy. The extra names add noise and an import. Make these handlers read their fields directly, with behaviour unchanged, so they are easier to follow.

In MpinSetResponseCallback, the success branch for status_code "1" assigns `fragment` to a local `Fragment frag`. It then checks `frag.getFragmentManager()` for null, stores `mpin_set` in the default SharedPreferences, and replaces `fl_mainFrame` with HistoryFragment. The alias holds the same reference, so it adds nothing. I'll use `fragment` directly in the null check and in `beginTransaction()`. With that done, the `androidx.fragment.app.Fragment` import has no other use in this file, so it goes too. Nothing is null-checked differently, and the mpin_set write still happens only while the fragment has a manager.

The same pattern appears in SubmitResponseCallback, in VerifyMpinCallback (`mpinFragment`), and in the language dialog listeners (`changeLang` before `dialog.cancel()`), so I'll clean those up the same way. The Fragment import can go wherever it becomes unused. The Dialog import probably stays, because the field is still typed Dialog. This is a pure refactor. Existing tests of the success paths should pass unchanged: the flag is written, HistoryFragment is shown, and nothing happens once the fragment is detached.